When AmarDocParser parses a submitted document's inputs, it asks for the document's data object with no configuration at all. So that object does not know where work documents are saved. It should get the work-document save path from the application's configuration, the same way the other formatdoc code now does.

In parseInfo, AmarDocParser collects the input values from the HTML, leaving out submit and button inputs. It then calls FormatDocHelp.getFDDataObject(serialno, "com.velvora.app", null). It copies the values into the returned IFormatDocData only when that object is not null. Because the third argument is null, the data object gets no FormatDocConfig. IFormatDocData has a setConfig(FormatDocConfig), and the offline export in DefaultFormatTool writes under the work-document folder. So an object built here probably lacks the save path whenever that path matters. CMPViewServlet already reads its settings from Configure rather than from the session's ASRuntimeContext, so I follow that pattern.

I pass new FormatDocConfig(null, null, null, Configure.getInstance().getConfigure("WorkDocSavePath")). I still need to check the constructor's argument order and confirm the other three fields may be null. If "WorkDocSavePath" is not configured, the path is probably null, just as before. A test should parse a submitted document and check that the data object it gets carries the configured save path.